The observer that drives the old matrimony package listing screen's loading, success, error, slow-connection and no-internet states no longer builds against that activity. The activity's view-binding properties have been renamed and retyped, and the optional bindings are mutable nullable properties. The state handling also reaches the progress bar and the error stub through names the layout binding does not expose. The observer should compile against the activity as it now stands. Every state must keep its current on-screen behaviour, because this is the screen users see while packages load or fail to load.

For the old listing activity, the observer branches on `ResourceStatus`. LOADING hides the connection banner, the focused-package section and the header, then shows the progress bar. SUCCESS hides only the banner and the progress bar. ERROR, FAILURE and NO_INTERNET share one shape. Each inflates the error `ViewStub` if it still has a parent, shows the banner and calls `ErrorTextBinder.showError` on its `titleText` with ERROR, SLOW_CONNECTION or NO_CONNECTION respectively. Each then hides the focused-package and header sections and the progress bar.

There are two problems. The activity now declares `connectionBinding`, `focusedPackageBinding` and `headerBinding` as mutable nullable `var`s, and `layoutBinding` as a `lateinit var`. Kotlin will not smart-cast a mutable property of another object after a null check. As a result, `activity.connectionBinding.rootLayout` and similar calls inside the `if (... != null)` blocks are compile errors. Second, the observer reads `layoutBinding.progressBar` and `layoutBinding.stub`. The new `ProfileLoadCallback` and the Java `PackageListingObserver` both reach the progress bar as `iconView`, and the callback reaches the stub as `titleView` on the same `RelativeActionBinding`. Those are probably the names this binding generates, so the observer should use them too.

The code offers a cleaner pattern. `ProfileLoadCallback` takes a local with `activity.connectionBinding ?: return` and works on that. I'm not adopting it here. Most branches guard several independent bindings, so an early return would skip the later hides and change behaviour. Wrapping each in `?.let` would restructure every state for no gain. Adding `!!` after the existing null checks keeps the control flow exactly as it reads today, including the per-binding skip when a section was never inflated. The observer runs on the main thread, as LiveData observers do, and the activity assigns these bindings on that same thread. So the value should not change between the check and the use, and the assertion matches what the check already established. The `as ProgressBar` and `as ViewStub` casts stay. The binding fields are probably typed more loosely, and the Java observer casts the same way.

The edge cases are the ones the structure already handles. Any optional binding may be null, and its hide or show is then skipped. In that case the error title is not set at all, because `showError` sits inside the connection-binding check. The stub check matters across repeated errors. After the first inflate the stub has no parent, so a second ERROR, FAILURE or NO_INTERNET event only toggles visibility and never inflates again, which would throw. `layoutBinding` is `lateinit` and is dereferenced unconditionally. That relies on the activity setting it before it registers this observer, which I should confirm in `onCreate`.

The activity's property renames come with this, and so do the import moves across the matrimony UI files and the Java `PackageListingObserver` switching to getters and `iconView`. I still need to check the other kinds handled by this observer class. Any other branch that touches these same activity bindings will hit the same smart-cast error.

A test should drive each status through the observer on a stub of the activity. It should assert that LOADING leaves the progress bar visible and the three sections gone, and that SUCCESS hides the banner and progress bar but leaves the focused-package and header sections as they were. Each failure state should show the banner with its specific error kind. Two more cases are worth pinning. Null optional bindings must cause no crash. And two consecutive error events must inflate the stub only once.